The browser activity configures its views and web settings with bare integer literals: layout rule indices and values, a gravity value, the scroll bar style, WebView cache modes, and the shared-preferences mode. A reader has to look up what 13, -1, 17, 2, 3 and 0 mean, and a wrong number would go unnoticed. Replace these magic numbers with the framework's named constants so the intent is visible, while keeping runtime behaviour exactly as it is today: same centering, same cache policy, same scroll bar style, and same private preferences access.

Right now the activity builds its loading layout by writing into `getRules()[13] = -1` on the progress bar's params and calling `addRule(13, -1)` on the container when a width and height are given. It also calls `setGravity(17)`, `setScrollBarStyle(0)`, `setCacheMode(2)` at setup, `setCacheMode(3)` or `2` in `setCacheEnabled`, and `getSharedPreferences("egame_user", 0)` in the JS bridge's `getSessionId`. These values work, but the reader has to know the Android constant tables to follow them. Nothing is broken functionally. The goal is readability and protection against typos.

The framework values are these. In RelativeLayout, rule index 13 is `CENTER_IN_PARENT` and -1 is `RelativeLayout.TRUE`. Gravity 17 is `Gravity.CENTER`, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. Scroll bar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE` and 3 is `LOAD_CACHE_ONLY`. Preferences mode 0 is `Context.MODE_PRIVATE`. These are compile-time constants, so the generated code is identical. I keep the existing calls as they are, including the direct `getRules()[...]` array write, and don't switch to `addRule`. Both produce the same result, and the point is to rename numbers, not to restructure.

The `setCacheEnabled(true)` path maps to LOAD_CACHE_ONLY. That reads oddly for an "enabled" flag, because the WebView then never touches the network. It probably deserves a separate look. Here I only name the existing value and don't change which mode is chosen. I need an import for `android.view.Gravity`. `View` and `WebSettings` are already used in the file. `Context` is referenced for MODE_PRIVATE, so I should confirm it is imported, or add it. Other magic numbers elsewhere in the file, or in sibling classes, probably deserve the same treatment and still need checking.

Testing is mostly about behavioural equivalence. The loading spinner should still sit centred. When a width and height are supplied, the container should still be centred in its parent at that size. Web settings should report the same cache mode and scroll bar style as before. `getSessionId` should still return the stored session id. An instrumentation check that asserts `getCacheMode()` equals LOAD_NO_CACHE by default and after `setCacheEnabled(false)`, and LOAD_CACHE_ONLY after `setCacheEnabled(true)`, would pin the mapping down.